In the hashtag skins list, a failed network request leaves the footer loading spinner visible for good. A pull-to-refresh indicator that is already running also keeps spinning. Separately, after a filter change or a full reload clears the list, load-more tracking can carry over stale state from the previous list. A failed load should clear both loading indicators, and a cleared list should begin tracking from scratch.

RefreshDatas calls checkLoadMore(true) before sending the request, and the comment says the spinner is hidden only in checkEmptyResult, which runs after a successful reply. When isSuccess is false, the callback shows a network alert and returns. Nothing turns off the footer or the swipe refresh, so the user is stuck with a spinner. The callback runs off the main thread. I'll post a Runnable to guiThreadHandler, as the success path does, and in it stop mRefresh if isRefreshing() and call checkLoadMore(false). The list, cursor and mLoadMore stay untouched, so a later retry still works. I'll update the comment to cover the failure path.

The two reset paths, the reload runnable and the filter change, null mFrontCursor and clear mItemList but leave mPreLast alone. mPreLast probably records the last visible position that triggered a load-more. If it keeps an old value, a shorter new list may never fire the next page. Resetting it to 0 beside mFrontCursor fixes that. A test should force a failed reply and check that both indicators stop. It should also check that scrolling after a filter change loads the next page.